The item-callback interface used by lists, dialogs and screens is imported from several different packages: adapter, uc, callback, listener, recycler and a helper adapter package. We want a single shared item presenter that every caller uses, so list item handling stays consistent and easier to maintain.

CourseInfoActivity implements ItemClickPresenter<Any>, imported from com.pelvavex.mini.helper.adapter.recyclerview, next to SingleTypeAdapter. Other classes implement ItemPresenter, but they import it from adapter, uc, callback, listener or recycler. So one idea lives under several names and packages. I am making presenter.ItemPresenter the one import everywhere. Here that means changing the import and the implemented interface to ItemPresenter<Any>. The generic argument stays Any, and the class keeps CountdownView.OnCountdownEndListener and LoadingInterface.

I am not keeping ItemClickPresenter as an alias, because it would keep the split alive. The risk is the method signature. The click callback in this activity has to match what presenter.ItemPresenter declares. If the name or parameters differ, the override needs updating, and I still need to check that.

CouponListDialog shows the adapter hook is renamed to setItemPresenter. So wherever this activity wires SingleTypeAdapter to itself, that call probably has to change too. A compile of every module that uses the old imports is the main check. A small test should confirm that clicking an item still reaches the activity's handler.